Scene code reads and moves Spine bones such as "cursor", path targets and hint bones through `findIkData`. What is actually fetched and positioned there is a bone, not IK constraint data, so the name misleads anyone working with these scenes. The accessor should be called by what it returns, and every scene world should use that name consistently.

In this world the cursor logic calls `scene1Entity.findIkData("cursor")`. It reads `getX()` into `cursorX` once the first question's start or `onStartFinished` runs. When a wrong digit shows, it sets the x to `cursorX + 42`, and `clearAttachment` puts it back to `cursorX`. All of this is plain bone positioning. Other worlds use the same call to hand a path's target to `initSpine`, to seed direction markers, and in LScene7 to pass the result to `SpineBones.worldPosition`. So the returned object is clearly treated as a bone, and `findIkData` is a misleading name.

I am renaming the call to `findBone` at every call site rather than adding an alias next to the old name, so that there is one way to look up a bone. The entity's method and `initSpine`'s parameter probably need the matching update, and that still needs a look. Behaviour must not change. The same name is looked up and the same x/y reads and writes happen, so the +42 offset and the reset are unchanged. A test should check that the cursor moves by 42 on a wrong answer and returns to `cursorX` afterwards.